PermissionResultCallback hands the notification permission answer back to MainActivity, but it implements a callback type from an `activityresult` package instead of AndroidX's activity-result callback. A launcher registered for POST_NOTIFICATIONS therefore cannot accept it. It should be a real AndroidX result callback so the answer reaches the binder.

Right now PermissionResultCallback implements activityresult.ResultCallback and overrides onResult(Object). It casts the result to Boolean, reads the rationale only after a denial, and passes the resulting state to NotificationsPermissionLifecycleBinder on the activity's lifecycle scope. The launcher that onPermissionState calls is probably registered through AndroidX's registerForActivityResult, which expects androidx.activity.result.ActivityResultCallback. That is why the odd interface cannot be used there.

The fix is to switch the import and the implemented interface to ActivityResultCallback and rename the override to onActivityResult so it matches that interface's single method. The body stays as it is. I keep the raw Object parameter and the Boolean cast rather than making the class generic. I still need to check the place where the callback is passed, probably the binder's init, to confirm it compiles against the AndroidX signature. A test should confirm that a grant records the rationale as false and that a denial queries it.